When the register tip is showing in the projection screen, the delayed runnable opens the register screen after 5000 ms. If the user has left the fragment by then, the app can crash. The register screen should open only while the fragment is still attached.

In the SHOW_TIPS case, the fragment disables other_projection01, btn_projection01, btn_login and btn_register. It then posts a runnable delayed by 5000 ms. That runnable re-enables the four controls, builds an Intent from getActivity() to RegisterActivity and calls startActivity. If the fragment is detached during those five seconds, getActivity() returns null. Building the Intent and calling startActivity on a detached fragment then probably throws. The runnable is never cancelled, so this path is reachable.

I could remove the pending callback in onDestroyView. That means keeping a handle to the handler and touching other lifecycle methods. The smallest fix is a null check on getActivity() around the Intent and startActivity. The button re-enabling stays outside the check, as it is now. I will also update the comment to say the screen opens only while attached. A test should post the tip, detach the fragment before the delay runs out, and confirm there is no crash and no RegisterActivity launch. The normal attached path should still open it.